When the config request in AdLoadingActivity fails partway through reading, the reader is never closed and the HTTP connection is never released. This leaks resources each time the ad config loads. The stream and the connection should be cleaned up whether the read succeeds or throws.

Right now AdLoadingActivity opens an HttpURLConnection to CONFIG_URL and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder and calls close() only after the loop ends normally. If readLine throws, that close() is skipped. The connection is never disconnected on either path. The outer try probably catches the exception and moves on, so the leak goes unnoticed.

I'll put the BufferedReader in a try-with-resources block and add a finally that calls httpURLConnection.disconnect(). That way the connection is released even when getInputStream itself throws. I'm not just moving close() into a finally, because try-with-resources is shorter and matches how I'm fixing the reader in the URL resolver code. JSON parsing stays after the block, so the gameId and placementId extraction still works on the collected text. A test should make the stream throw midway and check that the reader is closed and disconnect is called.